After picking an image on the main screen and going on to the cartoon creation page, pressing back to the main screen opens the cartoon page a second time. Returning should just show the main screen, and the earlier upload result should not be acted on again.

Today FlowObserverCoroutine collects the presenter's state inside repeatOnLifecycle(STARTED). When the main activity stops for CartoonCreateActivity and then starts again, that block is cancelled and relaunched. A fresh collection probably receives the last retained value again, most likely the earlier UploadImageSuccessAction, because the state seems to hold it. The `when` then handles it a second time and starts another cartoon page.

Adding distinctUntilChanged under STARTED would not help, because its memory is thrown away with each relaunch. So I move the outer block to CREATED, which keeps one collector alive across stop and restart, and put distinctUntilChanged after flowWithLifecycle. The upstream still pauses while stopped, but the repeated value is filtered out. A different new action still gets through. The test should stop the main controller before building the cartoon activity, then restart and resume it, idle, and assert that no further activity was started.